When a non-looping animation finishes, drawAnim draws nothing at all, so the sprite disappears on screen. It should keep showing its final pose once the clip ends, and still report that the clip has finished, so callers can move on without a visible gap.

Today drawAnim works out the frame from elapsed time (clamped at 0). Once frame reaches k.duration on a non-looping clip, it returns false before calling drawClip, so the clip vanishes for that tick and every later one. Looping clips wrap with frame % Math.max(1, k.duration). The missing draw is the bug. The finished signal is what callers rely on.

I compute an ended flag (not loop and frame >= k.duration). When it is set I pin the frame to k.duration, otherwise I take the modulo. Then I always call drawClip and return !ended. The loop path behaves as before, since the modulo does nothing when frame < duration. I pin to k.duration, not k.duration - 1. That only works if drawClip treats k.duration as the final pose, and I need to check that. A zero-length clip gives frame 0 either way. Callers that draw a replacement when the return is false may now draw over the held pose, so they need a look. A test should check that a non-looping clip past its end still draws the last frame and returns false, and that looping clips still wrap.